Two US-market tests in CartJobsTest, one about a different ZIP for the kept cart and one about a kept ZIP that the rates no longer list, each repeat the same setup almost line for line. Both turn on the VAT MOSS remote flag, store a California tax choice with a ZIP from an earlier session, keep one cart, open it and tap the tax footer. Only the stored ZIP differs. The duplication hides what each test is really about and makes the setup easy to let drift apart. The setup should live in one place, with each test stating only its ZIP.

Both tests run the same steps. They call remoteFlagsOn("android_vat_moss_enabled"), then write a Gson-serialised VatMossDetails under "VAT_MOSS_RATE" in the preferences, with state CA, California, 10.25, the flag true, the test's VatMossRate, and two nulls. Then they call keptCart(1), openCart with a label built from the ZIP ("CA, 90001 - 9.5%" or "CA, 99999 - 9.5%"), and tap R.id.fragmentCartVatMossFooterPartTwo. The only thing that changes between them is the VatMossRate: 90001 Los Angeles versus 99999 Nowhere, both at rate 9.5. The rest is copied, and the first test carries a comment that explains it mirrors how PreferencesStorage keeps the choice.

I'll pull this into a private helper in the test class that takes the VatMossRate, since the ZIP is the only input that varies. The openCart label can come from zip.zipCode. The "9.5%" part stays fixed, because both tests use 9.5. I'm choosing not to derive the percentage from the rate's field. That would widen the helper beyond what either test needs, and it would be a guess about how the label is formatted. The comment about the earlier session and PreferencesStorage moves to the helper's KDoc. The second test keeps a short comment saying its ZIP is one the rates no longer list, because that is the point of that test.

One edge case to keep in mind: the helper hardcodes California and 9.5%. A future caller with another state or rate would get a cart label that doesn't match and openCart would probably fail to find it. The doc should make the California assumption clear so that doesn't surprise anyone. The @AppRun.Country(US) annotation stays on each test, since it is per test and not part of the setup.

No production code changes, and the assertions after the setup stay as they are. That covers the until checks on dialogFragmentVatMossAutoCompleteZipCodes: the kept "90001 - Los Angeles" text in the first test, and the empty field offering the state's ZIPs in the second. The real check is that both tests still pass unchanged after the extraction. ProductDetailsViewModelTest gets the same kind of tidy-up for its repeated product-details setup.